The live effect settings (effect name, max face count and type) no longer compile against the key-value store provider. The provider is now reached through one uniform accessor. These settings must keep loading from and saving to the same default store, with the same keys and defaults.

Today `load` reads "ename" (default "none") and "maxFace" (default 1) from the MMKV handed back by `KvStoreProvider.Companion.getMmkv()`. `save` writes through the same call. The provider is now a plain Java class with a private constructor and a public static `INSTANCE`. It has no `Companion`, so both calls break. Other call sites reach the provider in other ways, through `instance` or `store`, and they are being moved to `INSTANCE` too.

I switch both calls to `KvStoreProvider.INSTANCE.getMmkv()`. `getStore()` and `getDefaultMmkv()` return the same default MMKV, but `getMmkv()` keeps the call shape unchanged. I don't use a named store here. That would orphan values users already saved, since the keys and the default store must stay exactly as they were.

MMKV still has to be initialised before first use. Any remaining `Companion` references elsewhere still need a sweep. A test should save a name, type and maxFace, reload, and get the same values back. With an empty store it should get "none" and 1.